Leave requests show the wrong number of days whenever the period crosses a month end. The day count treats every month as 30 days and every year as 365. For example, 26/02/2027 to 01/03/2027 comes out as 6 days instead of 4. The count should be the real number of calendar days, both ends included, so that leave balances and what employees see are correct.

Today getNbrJour splits both dd/MM/yyyy strings and turns each into day + month×30 + year×365, then subtracts and adds one. That only works inside a single month or across the end of a 30-day month. Any range crossing a short or long month drifts: for 26/02 to 01/03 the formula gives 6 where the calendar says 4. The class already uses SimpleDateFormat, so I'll parse both strings with the same "dd/MM/yyyy" pattern, take the difference in milliseconds, divide by one day and add one.

The catch is daylight saving. In a local time zone, a range spanning the spring change is an hour short of a whole number of days, and integer division would drop a day. So I'll set the formatter to UTC, where every day is exactly 24 hours. A bad date used to throw NumberFormatException; now I'll catch ParseException, print it and return 0, which callers probably treat as "no days". That still needs a look. The activity test should pin 26/02/2027 to 01/03/2027 at 4. That range has no rest day after 01/03, so the displayed count should equal the plain calendar count, and the existing cases should keep their values.